The check table control leaks SWT images. Each time a table item's lock image is cleared, and each time the default item image is set and then cleared, the Image object is never disposed. This slowly exhausts OS graphics handles. Every image the control creates should be released once it is no longer shown.

setDefaultItemImage builds a new Image from the lockImagePath descriptor. It sets that image on the item, then sets null right away, and the Image is dropped without being disposed. In SWT, images hold native resources and the garbage collector does not free them, so each call leaks one. The loop that clears images from all table items has the same problem: it sets null on each item and loses the lock images lockItem probably created. I fix both places by disposing at the point of removal. In the loop I read getImage() first, clear the item, then dispose the image if it was non-null.

Caching one shared lock image would be another way, but it means deciding who owns that image and how long it lives. Disposing on removal fits the current pattern of one image per item. One edge case needs a look: if lockItem ever puts a shared or registry-owned image on an item, disposing it here would break the other users. A test should check that after clearing, the images are disposed and the items report null.